The shared list ViewHolder exposes its text, text-colour and tag setters under names with unclear numeric suffixes (setText3, setTextColor3, setTag2). That makes adapter code harder to read and search. The methods should carry plain, conventional names, and every list adapter should use them.

ViewHolder is the helper every SingleLayoutListAdapter row goes through. Its setText3 finds the cached TextView and sets its text. setTextColor3 does the same for colour, and setTag2 stores an object in the holder's tag field. The suffixes mean nothing: there is no setText or setText2 next to them that needs telling apart, so the names only confuse readers. I am renaming them to setText, setTextColor and setTag and keeping their bodies unchanged. Adding plain-named aliases would leave two names for the same thing, which is worse.

The rename breaks every caller at compile time, so each one has to be updated in the same change. In this activity that means the time_Tv and dec_Tv rows of the bill list. Behaviour stays identical here: the seconds-to-milliseconds conversion and the type 40/41 description logic are untouched. Other callers in the project probably include the Kotlin JMRoomAdminActivity and several dialogs and fragments, and I still need to grep for setTextColor3 and setTag2 usages outside these. There is no behaviour to test. A clean build is the real check.